The factory that builds SearchTrendAndHistoryViewModel, like the other view-model factories in these modules, is written against types and methods with unclear short names such as og.o_2, ki.a_2, hi.a_2 and a method called f. It is hard to tell what they are or to maintain them. I want these factories to refer to the real Kotlin lambda base type and the Koin scope, parameter and lookup API by their proper names. The view models they build and the dependencies they resolve should not change.

Right now SearchTrendAndHistoryViewModelFactory extends og.o_2 and calls super(2). Its create method takes a ki.a_2 receiver and an hi.a_2 argument. It builds the view model from three lookups, each $this$viewModel.f(kclass, null, null), for TrendRepository, SearchHistoryStore and AnalyticsTracker. The invoke bridge casts its two Object arguments to those same opaque types. The behaviour is plain enough: a two-argument lambda that resolves three unqualified dependencies and ignores the parameters. The names hide all of that.

I'll make the class extend kotlin.jvm.internal.Lambda. The create signature will take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups will use Scope.get with the same KClass, null, null arguments. I'll write these as fully qualified names, as the related files already do (for example org.koin.core.definition.Kind), so the import block probably needs no change. The casts in invoke have to switch to exactly the same types as create's parameters. If they don't, the bridge no longer matches, and a mismatch would stop the class from compiling. The constructor argument order and the missing qualifiers stay as they are.

The same renaming is already in RecipeViewModelCreator, SearchResultViewModelFactory and MealMenuModule, and in the first two the parameter reads become elementAt. Other files that use the old names still need a look. A test should resolve SearchTrendAndHistoryViewModel from a module with unqualified definitions of the three dependencies, and check that any parameters passed are ignored.